When a split point animation has separate value callbacks for its x and y coordinates, each callback currently drives the wrong axis. The y callback overrides x, and the x callback overrides y. Anyone who sets a callback on only one axis sees the other coordinate move instead. Each callback should affect only its own coordinate, so that per-axis overrides behave as expected.

In the value computation of SplitPointAnimation, the x branch checks yValueCallback and calls yValueCallback.getValue with the x keyframe data (xKeyframe, xAnimation's progress, startFloat/endFloat), then assigns the result to x. The y branch does the mirror: it checks xValueCallback and writes its result into y using yKeyframe data. The keyframe and progress sources in each branch are already right, and the comments say the callback "paired with" each animation overrides that coordinate. So the only fault is which callback field is referenced. I swap the callback references in both the null checks and the getValue calls. I leave the keyframe handling alone, including the case where endFloat is null and from is passed as both start and end. I don't remap the setters, because that would hide the mismatch rather than fix it where the values are produced.

A test should set only an x callback and check that only the x coordinate changes while y follows yAnimation. It should then do the same for y alone, and finally set both callbacks returning distinct values and confirm each lands on its own axis. It is probably worth checking whether any callers worked around the old swap by registering callbacks on the opposite axis.